We already test that the start-up config fetch exposes the map layers the config service sends, but nothing checks that those layer settings reach the map itself. Add a test showing that the map receives the server's layers, with the right type, detail level and starting zoom.

Today the service-config fetcher test does two jobs. It checks that the fetched service configs are kept in the app config store, and it also reads `fetcher.mapLayers` and expects a FUELING/DETAILED layer at zoom 12 and a PARKING/MINIMAL layer at 14. That second assertion only proves the fetcher emits the layers. It says nothing about whether the map model ends up with them. I'd rather pin this down at the map, where it matters. I'm moving the expectation into the map jobs test as its own test: start up to the map, then wait on frames until `model.mapLayerConfigs`, mapped to type, detail level and min zoom, equals those two entries in that order.

Checking through `waitOnFrames` handles the configs arriving asynchronously after start-up, and the null-safe access treats "not yet set" as "not done yet" rather than a failure. The fetcher test then drops the layer assertion and its imports, and its doc comment loses the mention of layers. Its storage checks stay the same. The map test needs the `MapLayerType` and `MapLayerDetailLevel` imports. It also relies on the model exposing `mapLayerConfigs`, which probably needs a look to confirm.